On the home device tab, a scene whose picture number is empty does not display properly. Today such a scene can come back from the cloud with a blank picture value, and its row in the scene list probably fails to bind. That can take the tab down or leave the row blank. A scene without a picture number should still show its name and the default scene picture, like any other scene. Users often create scenes without choosing a picture, so this case is common and must not break the device list.

The scene strip on the device tab is driven by DeviceListSceneAdapter. It binds each SceneEntityForDeviceList into the device_list_item_scene layout, writing the scene name into tv_scene_item and choosing an image from the scene's pic value. I still need to confirm how the pic value is read. The likely cause is that the adapter treats it as a number without checking it first, so an empty string throws while binding. If so, the row never finishes binding and the exception escapes layout.

I want the fix in the adapter, at the point where pic becomes an image: if the value is missing or unusable, use the default scene picture. The other option is to clean the value in the entity or where the scene list is loaded. I prefer the adapter because that is where the value is interpreted, and it also covers scenes that arrive by some other path. The check should handle null, an empty string, text that is not a number, and probably a number with no matching picture, all falling back to the same default. Scenes with a valid number should keep their current picture.

The test lives in DeviceListTest. It starts a FragmentHost activity and builds a scene named "Evening" with pic set to "". It puts DeviceListSceneAdapter in a plain RecyclerView with a LinearLayoutManager, then measures and lays it out so the row actually binds. It then asserts that tv_scene_item in the first child reads "Evening". This proves the row binds without throwing. It does not check which drawable is shown, which is harder to observe under Robolectric, so reaching the name assertion is the main guarantee. The test needs imports for LinearLayoutManager, Collections, the adapter and the entity.